Two bugs on the home screen. A finished PDF scan is not remembered across launches, so users have to rescan every time. The "You are fully updated" toast shows when the update flow is cancelled or fails, yet stays silent when the update succeeds. Both should behave correctly.

Both scan paths end in a runnable that cancels ProgressDialog and then checks pdf_names. An empty result is treated as missing storage permission and opens the settings page. Nothing stores the list, so the next launch has no saved results. I will call PrefConfi.writelistinPref with the application context and pdf_names right after the dialog is cancelled, in both runnables. That way it covers both entry points, and it runs before the empty-list branch. An empty list is therefore also written. That is probably fine, but I should check how the reader handles an empty saved list.

In onActivityResult, the branch for REQUEST_CODE tests resultCode != RESULT_OK before it shows "You are fully updated". That is inverted. I will change the test to equality. Tests should pin down two cases for request code 100: RESULT_CANCELED produces no toast, and RESULT_OK produces the message. The scanned-adapter title expectations in the tests also shift to paths under mypdf, while the recent-list ones stay the same. That probably reflects scan behaviour elsewhere that is worth checking.